The onboarding goal screen clears a goal button's filled background by passing a bare literal 0 to setBackgroundColor. A reader cannot tell from the code that this means "make it transparent", and a nearby comment has to explain it. Other screens use the same kind of magic colour numbers. I would like the goal-selection code to state its intent directly, so the unselected or previously selected button clearly ends up transparent, with the behaviour kept exactly as it is now. This makes the selection animation easier to follow and harder to break when someone edits it later.

In this fragment, animate(op) reads the stored goal through Utils.goal(getContext()). If it is "Lose Weight", "Maintain Weight" or "Build muscle", it clears the matching button's own background so that only the sliding backGrad marks the selection during the move. The entry-animation callbacks for lose_weight, maintain_weight and build_muscle_button do the same in their else branches: when a button is not the saved choice, its background is set to 0. The value 0 is ARGB 0x00000000, which is fully transparent black. That is correct, but it reads like a count or an index rather than a colour, so the comment in animate has to spell out that "colour 0 makes it transparent."

The fix is to use the platform constant Color.TRANSPARENT, which is the same integer, 0. That means nothing can change at runtime: no layout, animation or selection logic is affected. The comment can then be reworded so it no longer explains the number. I could switch to setBackgroundResource or a transparent colour resource such as R.color.transparent, which another screen already uses for a selector. But a background resource would change what kind of drawable the view gets, and the constant is the smallest change that keeps the behaviour identical. Using it needs an import of android.graphics.Color in this fragment.

The same pattern shows up in the net-carb fragment for carbs_button and net_carbs_button, and that file should get the same treatment. LibActivity's gd.setColor(-1) becomes Color.WHITE there. There are no edge cases to weigh, because the values are bit-identical. A test would only need to confirm that an unselected goal button reports a transparent ColorDrawable after the entry animation, as it does today.